The home screens of the comanda app have almost no test coverage. The only existing test checks the first sync of groups and flavours. Nothing verifies that the company name, address and message appear on the bottom-nav home screen, or that a null message is hidden. Nothing covers the warnings shown when the company or waiter is not configured, the redirect to settings when no server URL is set, the error shown when the server is down, or where each side-menu and bottom-bar item navigates. We want these behaviours pinned down so regressions in the main screens are caught.

The HomeTest class extends AppTest, which provides a stub server and a set of helpers. These include configuraUrl, pref, dados, esperar, esperarToast, proxima, aguardar and prefInt. Today HomeTest has essentially one scenario. It starts the bottom-nav activity and checks that the sync toasts are not shown again and that GrupoBLL holds 3 groups. The rest of what MainBottonNavActivity and MainActivity do on start is untested. That covers filling in the company header, the message card, the configuration warnings and the navigation menus. I want to describe that behaviour as it works now, against the stub data, rather than change it.

The first thing I'll extend is the no-repeat check. The stub also provides preparation modes and product compositions, so the second start should not announce "Inseridos 2 Modos de Preparo!" or "Inseridos 3 composições de produtos!" either. Then I'll write a test for the header. It sets emp_id to 1 and garcom to 3 and starts MainBottonNavActivity. It waits until txtNomeEmpresaMain has text and txtMensagemMain is shown, then asserts the exact strings. The address text is multi-line, with tab-separated CEP and phone numbers, and I'll pin it exactly because that formatting is easy to break. The same test checks that "Garçon NÃO Configurado!" still appears. Probably the activity reads the waiter from a different preference than the one set here, and I'll record the current behaviour rather than guess.

For the null-message edge case I'll use dados to replace GerMsgMobile with null in the stub data. Then I'll wait for cvMain to become GONE and check that the company warning toast is shown and the waiter warning is not. Starting with no URL should open ConfigActivity, which I can read from proxima. To test the server-down case I'll call stub.stop() after configuring the URL. That test needs only some toast starting with "ERRO" and no exact message, because the text depends on the network exception.

Navigation gets two tests. MainActivity uses a NavigationView inside a DrawerLayout. Calling performIdentifierAction on menu_abrir, menu_comandas and menu_config should start AbreComandaActivity, ComandasActivity and ConfigActivity in turn. The bottom bar is driven with setSelectedItemId and the order is mixed so that no state carries over between items. Before using the drawer I'll wait for the group-sync toast and for the mesas and obs preferences to be stored as ints, 20 and 1. Storing them as ints matters because the other screens read them that way.

The drawer test continues past navigation. AbreComandaActivity and ConfigActivity are started to make sure they can read those ints without failing. Next it overwrites mesas with 7, starts MainActivity again, waits briefly and asserts the value is still 7. That proves a second start does not fetch and overwrite settings it already has. A plain aguardar is the only option here, because there is no event to wait for when nothing is supposed to happen.

These tests need new imports: Context, View, TextView, DrawerLayout, the two material navigation views and the activity classes. A separate ConfigTest covers the settings screen itself. AppTest is also gaining esperarProxima and getStub helpers for related tests. Neither is needed here, because proxima works immediately for menu clicks. The main risk is flakiness, so every assertion that waits for a background task to do something sits behind esperar instead of a fixed delay.